The immersive-mode code passes window flags as bare numbers such as 1024 and 768, with the real constant names left only in comments. These magic numbers are hard to read and easy to get wrong. They should use the named Android window flag constants, with behaviour unchanged.

In HoneycombImmersive, showing the chrome calls clearFlags(1024) on the window and hiding it calls addFlags(1024). A comment next to each call says the value means WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but the real meaning sits only in a comment, so a reader has to trust it and nothing links the number to the constant. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That is better than keeping the literal with its comment or adding a private constant of our own, because the platform name already says what the value means. Behaviour should not change, since the constant has the value the comment claims.

The same kind of cleanup belongs in ImmersiveController. There, the legacy path's 768 is written as FLAG_LAYOUT_IN_SCREEN | FLAG_LAYOUT_NO_LIMITS, and its 1024 becomes FLAG_FULLSCREEN. There is no logic to test here. I would check that the build still compiles and, as a smoke check, that the fullscreen flag is still set and cleared when the bars hide and show.